The business comment pager no longer builds. Its view holder calls methods with single-letter names on the ViewPager, the image loader and the comment date type, and none of those names exist on the library versions the project now compiles against. Several adapter overrides also declare parameter nullability that the current PagerAdapter signatures reject, and a couple of setters are called in a way the compiler does not accept. I want the pager to compile again and to behave as it does now: the same page-swipe analytics, avatar and comment images, indicator colours and formatted dates.

Right now this holder wires a page-change listener through a call named `a` on the ViewPager. It loads the user avatar and the optional comment image through `Analytics.imageLoader().a(...)`, and it builds the comment date from `date.c()`, `date.e()` and `date.f()`. I can't tell what these names mean from the types they're called on. The real APIs are `addOnPageChangeListener`, `displayImage`, and the year, month-of-year and day-of-month accessors. The date type is probably Joda-style. The other view holders being fixed alongside use the same image loader names (`displayImage`, `cacheInMemory`/`cacheOnDisk`, `DiskCacheUtils`), so I'll stay consistent with them.

The date line needs the most care. The existing comment says the month is passed in one lower and shown plus one, and that Locale.ENGLISH keeps Latin digits. The second accessor has to be the month of year, so that subtracting one before `CalendarUtils.convert` and adding one in the format string still lines up. If I map `e()` to the wrong field, dates go wrong without any error, so I'll confirm each accessor against the date class and not guess from position. A test should pin one known comment date to its expected "%d/%d/%d" output.

The adapter overrides are the second source of errors. `instantiateItem` takes `ViewGroup?` and `destroyItem` takes `View?` and `Any?`, but the PagerAdapter we compile against treats these parameters as non-null. Kotlin then refuses to treat these functions as overrides. I'll make the parameters non-null. I'll keep the `View` overload of `destroyItem`, because the doc comment explains that the ViewGroup overload forwards to it and the base version throws UnsupportedOperationException. Dropping it in favour of the ViewGroup overload would be a behaviour change I don't need. The jewelry holder has the same `destroyItem` shape and gets the same treatment. The cast `object as View?` can stay as it is.

Two smaller fixes. The indicator is set through `setColorSelected`/`setColorNotSelected`. EndlessPagerIndicator probably exposes these as Kotlin properties, so property assignment is the form that compiles; the jewelry holder needs the same change. For the content layout, `verticalGravity = ...` fails because LinearLayout has a `setVerticalGravity` setter but no matching public getter, so Kotlin offers no synthetic property. Calling the setter directly keeps centring for comments without images. The default indicator colours and the JEWEL/LIGHT overrides keep their exact values.

On edge cases, `comment.images?.largeUrl` stays nullable and still goes to `displayImage` with `Analytics.displayOptions()`. The image loader tolerates a null URI, and the branch only runs when `images` is non-null anyway. The no-image branch still hides `ivComment` and centres the content. A missing date still falls back to an empty string. The Color.parseColor caveat in the `instantiateItem` doc comment is unchanged.

Other holders also have unclear calls to resolve: `commentsList.a(...)` becomes `subscribe`, plus the IconicsImageView colour setters and the address section's cache utilities. More files beyond these are affected, and I'll go through them in the same pass. Beyond the date test, I'd like a light instrumentation check that swiping the pager fires the "Browse Business Comments" event with the page index. The old listener call is the one most likely to have been mis-mapped.